Several tests repeat the same two-step store registration: request a code for a phone, then register a 店长 account with the store name and the code the fake server sent. This is noisy and easy to get wrong. Tests should be able to register a store in one short, readable step.

In the shared test base class, storeWithListing currently does everything inline. It calls api.sendCode(phone, 1), registers "店长" with the store name, the password "secret" and server.sentCode(phone), then logs in through LoginUtil on a GuideActivity and publishes a sale. Tests that only need the store to exist, such as storeDetailShowsItsBannerAtTheTop and shopsAndIndustriesAreListed, copy the send-code and register calls word for word with their own phone and store name. They already log in as a different user first, so storeWithListing does not fit them: it would switch the session to the store admin and publish a listing they don't want.

I'll move the first two calls into a public-by-default helper, registerStore(phone, store), on the base class. storeWithListing then calls it before the login and publish steps, so its behaviour stays the same. The two copies in the other test classes become one call each. I'm keeping the password "secret" inside the helper because storeWithListing logs in with it. The tests need no new assertions. The existing "shops listed" waits already check that the registered store shows up.